The click listeners in SequentialRingActivity name their parameter `arg0`, which says nothing about what it holds. The handlers should read clearly, with the parameter named for the clicked View, so the code is easier to follow and maintain. Behaviour must not change.

Both mOnCriteriaClick and mOnLocationClick are anonymous OnClickListener instances whose onClick takes `View arg0`. They immediately call getTag() on it and cast the result to ViewHolder, so the parameter is always the clicked row view. The criteria handler uses holder.nPosition to toggle the active flag of the matching entry in criteriaArrayList. The location handler passes holder.nPosition to showLocationConfigDialog. The name `arg0` gives no hint of any of this, and it is the only unclear part. Renaming it to `view` says what the argument is without needing a comment.

This is a rename local to each method. The signature still matches the interface, so nothing outside the method depends on the parameter name. I only change the declaration and the getTag() call that uses it, and I touch no logic. The same cleanup of vague local names is going on elsewhere in the project. No new test is needed: the existing toggle and dialog behaviour should work exactly as before, and compiling is the real check.